A shared callback class that dispatches several UI actions by case number is hard to trust. Its branches for picking the next catch-up programme, navigating to the player, logging out, clearing player dialog state and bumping a live-player counter all call helpers whose names say nothing. Some of those helpers belong to unrelated framework or library internals. It also has a branch for a background activation recheck that is moving into the view model. Each branch should state what it does directly, with the same visible behaviour, so the code can be read and maintained.

Today each branch reaches for a helper with an unclear name. To find the next programme, the code filters with a lambda built from currentStart. To navigate, it concatenates the route through RecordTag.m and passes a builder made from currentRoute and the number 1. Logout launches a MainViewModel3 constructed with four arguments. Branch 3 launches a job built on a Recomposer class with the activation manager. Branches 4 and 5 write their state through functions named after PlayerScreen and SystemLivePlayerScreen lambdas. None of these names tells a reader what happens, and several imports tie this class to internals it has no business knowing.

I want every branch to say what it does. The next-programme rule is easy to read from the surrounding comment and the minByOrNull that follows it. A candidate must start strictly after currentStart, and the earliest one wins. So I filter on the parsed start being greater than currentStart. A start that does not parse counts as Long.MIN_VALUE there, so it never qualifies, while the existing ordering still ranks it last through Long.MAX_VALUE. For navigation, the intent is that the programme that just ended leaves the back stack, so Back returns to where the viewer started. I express that as a plain route string plus popUpTo(currentRoute) with inclusive set. I skip the pop when currentRoute is null, because a null route gives nothing to pop to.

Branches 4 and 5 become direct writes. In 4, the first state is set false, then the optional second state is set false if it is present, and only then is the callback invoked. The order matters, because the callback may read either flag. In 5, both nullable states are cleared and the counter's intValue goes up by one. For logout I use the view model's own runner for that case and hand it a lambda that calls the existing MainActivityKtExternalSyntheticLambda38. The view model's new logout function and the playlist-deletion handler use the same runner, so the three paths stay consistent.

I am dropping branch 3 rather than rewriting it. The view model now launches its own background check when attachActivationManager is called, so a UI-side launch would only duplicate that work. Before removing it, I still need to confirm that nothing still constructs this class with index 3. A stale index would otherwise fall through silently.

I considered keeping thin wrappers with readable names around the old helpers. That would keep the dependency on the unrelated internals and add yet another layer of indirection. Inlining is shorter and removes those imports outright, including Recomposer, the text-indent lambda, RecordTag, CatchupPlayback's lambda, PlayerScreenKt, SystemLivePlayerScreenKt and ActivationManager.

Tests should pin several behaviours. Next-programme selection must skip programmes starting at or before currentStart and must ignore unparseable starts. Among equal starts it should take the first. Navigating from a catch-up route should leave that route off the back stack, and with a null current route it should simply push the player. Branch 4 needs to leave both flags false before the callback runs, and must tolerate a missing second state. Branch 5 must clear both states and raise the counter by exactly one. Logout should still run the supplied function once the view-model job finishes.